An article opened from a home banner always shows in the app-wide article template, even when the home section sets its own detail HTML template in the settings. Only article-type sections get their configured template today. Any section that supplies a detail template should have its articles shown in it. The app's article template should remain the fallback when the section gives none.

Today ArticleDetailClassicFragment picks its template by section type. If Settings.getGbsettingsSectionsType(sectionId) is ModuleType.ARTICLE, it takes Settings.getGbsettingsSectionDetailHtmltemplate(sectionId) without checking it. Otherwise it takes the app's article template when that string is valid, or Languages.getArticleTemplateHTML() when it is not. So a home section's "detail.htmlTemplate" is never read for its banner articles. There is a second gap: an article section with no usable template gets an empty or null template handed to replaceTagsInString instead of falling back.

I will drop the type test and ask for the section's detail template first, whatever the section type. I use it when Utils.isStringValid accepts it, and otherwise fall back to the app template and then the language default, as now. The getter probably already resolves to the section type's template when the section has none, so checking the result covers both levels. It also makes the fallback apply to article sections with nothing set. The SettingsConstants import then goes unused. The test should give the home settings a detail htmlTemplate of "<h3>[TITLE]</h3>[CONTENT]", tap the banner article, and assert the web view loads exactly "<h3>Article 1</h3><p>Body 1</p>".